The isEmail check in Constants can take extremely long, effectively hanging, on long inputs that are almost but not quite valid, such as a long run of letters followed by an invalid character. It should answer quickly for any input while accepting and rejecting exactly the same addresses as now.

The current pattern builds each side of the @ from a repeated group of alphanumeric runs followed by an optional separator, then one more alphanumeric run. Because the separator is optional, a plain run like "abcdef" can be split among group repetitions in exponentially many ways. When matches() fails, the engine tries every split before giving up, so a long near-miss stalls. The cure is to remove that ambiguity. I write each side as one alphanumeric run followed by zero or more groups, each a mandatory separator plus another run. This accepts the same strings: runs joined by single separators, starting and ending on an alphanumeric. The character class, including its literal '|', and the two-to-three-letter top-level part stay as they are, so accepted input does not change. A null email still throws.

I could also compile the Pattern once instead of on every call. That does not address the stall, so I leave it out. Tests should check that a long alphanumeric string ending in an invalid character returns false promptly. They should also confirm that ordinary addresses and dotted or hyphenated local parts still match, and that doubled separators, a leading separator, or a four-letter top-level part still fail.